The diagnostic lines the rider client tests print carry the tag "[h13]". The same tag shows up in the riding and flight tests, and other tests use labels like "[h10 spawn]". These look like leftover working labels and say nothing about which test area a line comes from. I want each printed line tagged by what it covers, for example client HUD, config screen and keys, so the test output is easy to scan and filter.

Right now RiderClientTest prints three diagnostic summaries, each starting with "[h13]": the HUD while riding (heart and hunger icons, stamina fill, count of things drawn), the config screen round trip (sprint mode, riding camera, camera distance, FOV offset), and the keys sent to the server while mounted. RiderControlsTest and RidingFlightTest print under the same "[h13]" prefix. DragonLifeTest uses "[h10 spawn]", "[h10 tick]" and similar. A reader of the combined output can't tell these areas apart by tag, and the prefix means nothing on its own. I'll relabel by subject. This file is client-side HUD, config and key handling, so "[client]" fits. The riding and flight tests get "[riding]", and the life tests keep only the descriptive word, such as "[spawn]" or "[tick]".

Only the string literals change. Assertions, setup and the values concatenated after each prefix stay as they are, so test behaviour is untouched and no test needs to pin anything new. I considered pulling a shared prefix constant into each test class. For the few println calls in each file that is more machinery than it is worth, and it would scatter one more name across the suite. I still need to grep the remaining test files for any other "[h" prefixes so that no leftover label survives. I also need to check whether anything parses these lines by the old tag. That seems unlikely for plain System.out output, but it is cheap to confirm.